PresenceSource declares its contract with types unclear outside this codebase (CameraStateFlow, DeferredResult, EditDeferredObservable). Its implementation and callers already work with Kotlin flows and RxJava. The interface should expose those standard types directly so the implementation's methods satisfy it without adapters or mismatched signatures.

Right now the interface promises a CameraStateFlow from getPresenceStore, a DeferredResult<Object> from getPresenceFor, and an EditDeferredObservable of the id-keyed presence map from observePresences. Those names are unclear and do not match what PresenceRepositoryImpl works with. That class is moving its imports to kotlinx.coroutines MutableStateFlow, io.reactivex Observable and Single, and RxRelay. Its getPresenceStore already returns MutableStateFlow. The cleanest fix is to declare exactly those types on the interface: MutableStateFlow for the store, Single<Object> for getPresenceFor, and Observable<Map<Integer, UserPresence>> for observePresences. Wrapping them in adapters would add another layer over the same objects.

The @ApiMarker annotation and the map's key and value types stay as they are. I also pull in the CompletableDeferred import alongside the others. Callers that hold a PresenceSource still need a look, since they may rely on methods of the old wrapper types. A compile check across users of the interface should confirm that, and tests should confirm that observePresences still emits the keyed map.